On the chat request screen, accepting or ignoring requests misbehaves once the list changes while a request is still in flight. An accept can open the chat or save the wrong sender. An ignore can remove the wrong row. A failed ignore leaves its row spinning, and a failed "ignore all" leaves the button hidden and disabled with no message. After an accept, the count of handled requests returned to the caller drops any ignores made earlier. Each action should act on the row the user tapped, failures should restore the controls and tell the user, and the handled count should be right however the screen is left.

Today `agree` and `ignore` take an adapter position `pos` and use it when the network response comes back. In `agree`, every field of the row is read through `mChatRequestAdapter.getDatas().get(pos)` inside the callback: the user info passed to `insertUserInfoToDataBase`, the `msg`, the alias name and the `from_user_id`. In `ignore`, the success path calls `removeData(pos)`. While either request is pending the user can ignore another row, and that shifts every index after it. The list can also be reloaded. So `pos` may point at a different request by the time the response arrives, or past the end of the list.

The cause is reading the position late, so my fix is to resolve the row at send time. Both methods will read `getDatas().get(pos)` once, right after logging, and keep it in a final local `chatRequest`. In `agree` every later read uses that object, so the chat screen, the database insert and the `LastChatInfo` all describe the request the user actually accepted. In `ignore`, removal still has to go through the adapter by index. On success I look up `indexOf(chatRequest)` and remove that index only when it is zero or more. If the row is no longer present, for example because a reload replaced the list, nothing is removed and `mHandledCount` is not increased. That way an ignore that removed nothing is not counted. Whether `indexOf` matches by identity or through an `equals` on `BeanDataChatRequest` still needs a look. Either works here, because the captured object comes from the same list.

The failure callbacks are empty now. For a single ignore, the row stays in its loading state forever because `addIgnoreLoadingPosition(pos)` is never undone. I will call `removeIgnoreLoadingPosition(pos)`, which pairs with the add keyed on that same `pos`, and show a short "ignore failed, please retry" toast. For ignore-all, the click handler hides and disables `mViewIgnoreAll` and the success path restores it. The failure path will now do the same restore: make the button visible and enabled again, hide `mViewIgnoreAllProgress`, and show the same toast. The doc comments on `ignore` and `ignoreAll` need updating to describe this failure behaviour.

The handled count is the other problem. `mHandledCount` is documented as being returned only through the back button, and the accept path calls `setResult` with a hard-coded 1. If the user ignores two rows and then accepts one, the caller hears about one handled request instead of three. I will report `mHandledCount + 1` there and reword the field comment so it no longer ties the count to the back button.

I am not reworking the adapter to track rows by request id. A wider change like that is not needed when capturing the object is enough for these callbacks. The `get(pos)` at send time is safe because `pos` comes straight from the click, against the current list.

Tests should cover several cases. Start two ignores, let the later row's response arrive first, and check that each response removes its own row. Accept a row after an earlier ignore has shifted indices, and check that the chat intent carries that row's `from_user_id` and `msg`. Remove a row before its ignore succeeds, and check that nothing is removed and the count is unchanged. Make a single ignore fail and check that the spinner clears and the toast shows. Make ignore-all fail and check that the button comes back enabled. Finally, check that after some ignores an accept returns `handled` equal to those ignores plus one.